The screen tests check state flags such as isSelected and isEnabled, but never whether a view actually looks different in that state. A ticked box, a disabled Save button or an enabled rewind button could look exactly like its other state and the tests would still pass. Tests should be able to read the colour a view shows right now, so they can assert that the look changes with the state.

The shared test helpers already dispatch taps, such as fingerTap, but nothing reads what a view draws. The tests I want to strengthen cover the deactivation agreement box, the avatar editor's Save and the Play card's rewind. What they care about is the colour that reflects the current state. For an ImageView that colour is in its drawable, and for other views it is in the background. Either one is often a state list, so I take `current` to get the item chosen for the view's state. If that item is a ColorDrawable, its `color` is the answer. If it is a GradientDrawable, I read its colour state list at the drawable's own `state`. Anything else returns null.

Returning null rather than throwing has a cost. If both sides of a comparison are null, assertNotEquals fails, and that surfaces an unsupported drawable instead of hiding it. Comparing pixels would be heavier and unreliable under Robolectric. Each test should record the colour before the state change, wait for the flag to flip, and then assert that the colour differs.